When a query's result component is a container (for example, a panel group layout) whose first child is not the table, say a toolbar placed before the table, the saved-search layout handling fails to find the results table. Column widths, added columns and layout restore on select then do nothing. The table should be found wherever it sits in the component tree.

Two table-lookup helpers in QueryBean, findTable and findRichTable, each take the children iterator with an `if (iterator.hasNext())`. That means they only ever look at the first child. If that child is not a RichTable, the method recurses into it and returns whatever that subtree gives back, which can be null. Later siblings are never visited. So when the result component pc1 holds a toolbar tb1 ahead of table t1, the search goes down into the toolbar, finds nothing, and gives up.

The fix is to make findRichTable a real depth-first search. It should loop over every child, return a direct RichTable match, and otherwise return a non-null recursive result; it moves on to the next sibling only when the recursion comes back null. findRichTable already guards against a null component and null children, so findTable should just delegate to it and not keep a second, weaker copy. A test should put the table after a sibling inside a panel. It should then check that after adding a column and selecting a saved search, the table's columns are cleared, the saved layout keeps its width and the page's layout keeps the added column.